The packet-sending methods in PacketSender3 take parameters with meaningless names like paramByte1, paramString2, paramCv and v. Readers cannot tell what each field in a packet means without tracing callers. Worse, checkIpAsync calls its arguments host and path even though they are the message text and destination of an SMS, and it hands them to SmsSender in swapped order. Please give every parameter a name that says what it carries, using the same room/table naming as the other sender classes. Packet contents and behaviour must not change at all.

Each method in this class builds a Packet with a fixed id, writes its arguments through getOutputStream(), and hands the packet to connection.sendPacket. The wire layout is fine. The problem is that almost every parameter is named paramByte1, paramInt, paramString2, paramCv or v. The methods are themselves named after their argument types, such as sendByteByteString and sendByteByteInt. So nothing in the class says what the bytes mean. Going by what the callers pass, the two leading bytes in the packet 8, 9, 11, 15, 16, 18, 19 and 20 senders are a room id and a table id. The sibling sender classes are getting the same roomId/tableId names, so this class should match them.

checkIpAsync is the most misleading case. Its first two parameters are called host and path, but the method starts an SmsSender, and the values are really the message text and the address it goes to. SmsSender gets the second argument first and the first argument second. I want the names to read text and address, and the constructor call to read SmsSender(address, text, onSent, onFailed). That keeps the positional order exactly as today, so callers see no difference. The two callbacks become onSent and onFailed to match.

For the rest I take names from what each value is used for. Packet 1 and packet 35 carry nick, password and (for packet 1) version. The boolean in packet 16 is ready, and the int in packet 19 is a bet. The ints in packets 11, 32, 33 and 34 are player ids. The short in packets 38 and 43 is an avatar id, and the byte in packet 61 and in sendPacket40Three is a game id. sendIntByte gets page and mode. sendClientRecord's RecordData becomes profile, sendItemAction's MenuEntry2 becomes entry, and sendIntString's second argument becomes text. Where a comment names a parameter, as in sendInt73, the comment has to follow the rename so it does not point at a name that no longer exists. I considered also renaming the methods, since names like sendByteByteTwenty are just as opaque. But that would touch every caller, and it is a separate step. Parameter names are not part of the compiled signature, so renaming them alone changes no call sites.

The edge cases are all about not disturbing behaviour. In sendIntByte the byte is written before the int, the reverse of the parameter order. After the rename it must still write mode first and page second. sendInt61, sendInt31, sendInt72 and sendInt78 pass an int to writeByte, which keeps only the low 8 bits. That stays as it is. The conditional writes stay too: in sendClientRecord, nickname and avatar follow only when active is true, and in sendItemAction the second string is written only if it is non-null. sendThreeStrings keeps its send inside the try. Packet ids 20 and 78 remain shared between two methods each, as today.

Beyond this class, the sibling senders (NetworkHub, MessageSender, PacketSender2, PacketSender, NetworkSender) need the same roomId/tableId treatment so the naming is consistent. The code that reads these packets probably deserves a look afterwards to use matching names, but that is optional.

A test should pin down that nothing on the wire changed. For each sender, capture the bytes the packet holds and compare them with the expected layout. That includes the mode-before-page order in packet 30, the low-byte truncation in packet 61, the optional trailing strings in packets 41 and 71, and the constant 1 written by sendInt73. For checkIpAsync, a test should check that SmsSender receives the second argument as its address and the first as its text, exactly as before.